The new-user gift screen decides whether to show "您已经领取成功了" or "抱歉，您不满足新用户条件" from a gift-state holder that is not the source the first-order promotion flow uses. The two can disagree. Its eligibility checks should read the same first-promotion status as the rest of that flow, so users get the correct message.

In NewUserActivity's click handling, a logged-out user is routed to "login://" with startForResult(100). Otherwise, the code reads NewUserGiftState.getState(). A value of 0 shows the already-claimed toast and a value of 1 shows the not-eligible toast. Any other value falls through to the rest of the handler. The class also imports FirstOrderRequest and FirstProRuleRequest, so first-promotion data probably lives somewhere other than NewUserGiftState. If that is true, reading the gift state here risks a stale or unset value.

I plan to switch both reads to FirstProPreferences.getFirstProTag() and keep the 0 and 1 meanings. That means checking that the tag uses the same encoding and is written wherever the gift state was set before, including after login returns with request code 100. Other callers of NewUserGiftState probably need the same move. A test should pin down that tag 0 gives the claimed toast, tag 1 gives the ineligible toast, and other values continue to the claim path.